The nested loop in NozzlesGridViewAdapter that builds a view for each nozzle uses the single-letter names `p` and `n`, which makes the body harder to read next to `pumps`, `nozzles` and `nozzleList`. Clearer loop names are wanted, with no change in behaviour.

Right now the adapter walks `pumps`, then each pump's `nozzles`. It breaks out of the inner loop once `nozzles.size >= nozzleList.size`. Otherwise it adds the nozzle, takes `nozzleList[i++]` as its name, builds a `NozzleGridView`, calls `bindNozzle` on it, attaches the drop-down listener and stores the view. Nothing is wrong with that logic. The trouble is that `p` and `n` say nothing, and `n` is easy to misread as a count or index in a block that also uses `i` and the size of `nozzleList`.

I am renaming the loop variables to `pump` and `nozzle` and leaving everything else alone. The break condition, the index, and the order of views and bindings stay exactly as they are, so this is safe to review. `nozzle` sits close to the `nozzles` collection, but the plural keeps them distinct. I still need to check that no `pump` or `nozzle` name in the enclosing scope gets shadowed. No other code depends on these local names. Existing tests of the adapter should pass unchanged. A test worth having would pin that each view is bound to the nozzle at the same flattened position as its name.